The call-log detail screen's touch handling no longer lines up with the activity it reads from: the wheel scale field it passes when drawing the wheel menu has been renamed there. The screen needs to build again and draw the wheel at the same scale as before.

When a touch should show the wheel and labelsNum is greater than zero, CallLogDetailTouchListener calls WheelMenuHelper.drawWheelMenu. It passes a long list of activity fields, one of which is activity.wheelScale. CallLogDetailSurfaceCallback writes that value when the surface is set up. The project is moving to new names: that callback now assigns activity.scale, and other listeners switch helper and activity calls in the same way. So this call site would reference a field that probably no longer exists, and the build would fail.

The fix is to read activity.scale in the same argument position, with nothing else in the call reordered. I am not adding a fallback or keeping the old name alongside the new one. Having two fields would let the writer and the reader drift apart and draw the wheel at a stale scale. The activity's field declaration still needs a look to confirm the rename landed there. I also need to search for any remaining wheelScale readers. A check should confirm that the project compiles and that the wheel is drawn at the scale the surface callback computed.